Saving an article picture to a file leaves the file handle open afterwards, so every save leaks a descriptor and the written JPEG may not be fully flushed or closed. The stream should always be released once the image is written, whether or not writing succeeds.

Today saveImage opens a FileOutputStream on outFilePath, has the bitmap b compress into it as JPEG at quality 90, and returns the path, but it never closes the stream. It only catches FileNotFoundException. So each successful save leaves a descriptor open until the garbage collector finalizes it, and repeated saves can pile up. I could add close() before the return plus a finally block, but try-with-resources does this more cleanly and also covers the path where compress throws. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still handled. On any failure the method still falls through to whatever the rest of saveImage returns.

The test should save a small bitmap to a temp file and check that the returned path matches and the file is non-empty. It should then list /proc/self/fd and assert that no descriptor still links to the file's real path. This check only works on Linux, which is acceptable for the Robolectric run.